The VOD view models (movies, series, their list, search and detail screens) launch their network and repository work on a dispatcher named "state" from app.state2.StateSource. That work should run on the app's IO dispatcher through the shared dispatcher provider, consistently across every VOD view model.

Today MoviesViewModel takes a StateSource as stateSource, and refreshFavorites launches in viewModelScope on stateSource.state. The coroutine rebuilds a favorites request from the category already held in mutableState, so it is I/O-bound. The same pattern runs through SeriesViewModel, the shared movie and series list view models' fetchPage, and SharedVodDetailViewModel's onFavoriteButtonToggled. All of them push repository calls through a context that is probably not meant for blocking work. I plan to switch the constructor type to DispatcherProvider and launch on its io dispatcher. Injecting the provider keeps tests able to swap in a test dispatcher, which hard-coding Dispatchers.IO would not allow.

The Java subclasses and their super calls must change their parameter types to match. The Kotlin shared detail code also uses getState() and needs to move to getIo(). Whatever DI wiring builds these view models probably needs a look too. I am keeping the field name stateSource for now to limit churn. A test should inject a test dispatcher as io and confirm that refreshFavorites runs on it and still updates uiState.